Several pie-chart fragments pass the bare number 7 to `setPaint` to style the chart's info text. A reader cannot tell which paint slot this targets, and it would silently break if the library's numbering changed. Use the library's named paint identifier instead, in every fragment that does this.

Here in InterveningBenefitFragment, the chart setup builds a Paint in colorPrimaryDark, centred, at 12dp. It then calls `pieChart.setPaint(p, 7)`. The 7 is an index into MPAndroidChart's paint slots, and nothing at the call site says which one. It is meant to be the info paint, the text drawn when the chart has no data. The library exposes `Chart.PAINT_INFO` for this. Using it means importing `com.github.mikephil.charting.charts.Chart` next to the existing PieChart import. I'm choosing the constant over a local named constant or a comment, because it ties the call to the library's own definition.

Before switching, I should confirm that `PAINT_INFO` equals 7 in the library version this project uses. If it does, the rendered output is unchanged. The same literal appears in ChallengeStatusFragment, BenefitLimitFragment and OngoingChallengeStatusFragment, so all four should change together. There is little to test. A check that the no-data text still draws with the custom colour and size would pin the behaviour.